The phone-number watermark over videos always looks the same: white text at a fixed size, starting in a random spot. The server already sends a watermark colour, text size and position, and the home screen saves them, but the player never applies them. The watermark should use the server's colour and size and start at the server's position (a cell of a 3 by 3 grid) before it begins moving around. Several other saved flags, such as purchase, reload, favourite-file and course-list state, also need to be readable again.

The preferences class has setters for the watermark colour, size and position, for the buy-course, buy-train, reload and favourite-file flags, and for the three course-list flags. They write through putBoolean, putInt or putString, but nothing reads any of those keys back. So WaterMarkMovable cannot honour the server's settings and hardcodes white at half alpha, 20 sp and a random first spot. I'll add a matching getter next to each setter. That keeps the key names inside the preferences class, so the view doesn't reach into the raw SharedPreferences itself.

The defaults matter. Colour "#ffffff" and size 20 keep the current look when nothing is stored. Position defaults to 1, the top-left cell. The purchase, reload and favourite flags default to false. The three course-list flags default to true, because a training's lists should count as current until a watch clears them. I'll say that in a comment, since it's the opposite of the other flags. One thing still needs a look: the view will pass the stored colour string to Color.parseColor, so whatever the home screen saves has to be a form that call accepts.

On the view side, I'll read the colour and apply alpha 128. The size is in sp. Position 1 to 9 picks a grid cell row by row, then gets reset to 0 so later moves stay random. A test should open a free video with the seed's settings (yellow, 24 sp, position 9) and draw the watermark onto a recording canvas. It should check the text, the colour 0x80ffeb3b, the size, and that the text ends at the view's bottom-right corner.